The services test for the coupon-reponse part runs against whatever database its configuration names. With schema initialisation on, it loads the schema and wipes tables in that database. The tests should use a dedicated "couponreponse_test" database by default, keeping real data out of reach, while still letting someone choose another database.

Today CouponReponseServicesTest.startContext sets couponreponse.db.init to true and then starts the part's Spring context from spring/couponreponse_context.xml. It never says which database to use, so the context probably takes the name from its usual property configuration. That is likely the same one a real run uses. With init forced on, the schema is loaded into it, and the tests then modify and clear that data.

Before the context starts, I set the system property couponreponse.db.database to "couponreponse_test". If that property is already set, I keep the given value, so a run can still point elsewhere with -D. This relies on the Spring context letting system properties override the property file; I still need to check that in its placeholder configuration. The host side, CtvTestContext, gets the same treatment with "ctv_test". The class comment should name the test database. A test should confirm that the DataSource connects to "couponreponse_test" when nothing is set.